The memory-trimming code refers to the image loader's caches, its pending-request collection and its UI handler by names that do not say what each one holds. Those references should use descriptive names, so the trim path is easier to read and check, with its behaviour unchanged.

On a trim callback, the code takes the loader, falling back to `ImageLoader.instance`. If it has one, it evicts five caches, clears the pending collection and builds a `DispatchRunnable` with the trim level and code 11. It runs that inline on the main looper and otherwise posts it to the loader's handler. The names `primaryCache`, `secondaryCache`, `thumbnailCache`, `gifCache`, `colorCache`, `pendingRequests` and `uiHandler` probably do not match what the fields hold. Someone reading the trimmer cannot tell which cache is which. The loader's fields are getting descriptive names, so every access here has to follow. Keeping the old names as aliases would only give two names for the same object.

This is a pure rename. Each call keeps its target, its order and its thread check. I still need to check that the loader declares every new name and that no other caller uses the old ones. A test should trim from the main thread and from a background thread. It should confirm that all five caches and the pending collection end up empty, and that the dispatch runs inline in the first case and through the handler in the second.